The favorite and unfavorite handlers in this fragment call ToastUtils.showToast with bare 0 and 1 as the duration. A reader cannot tell what those numbers mean, and they blur into the comments that call 1 a "type". The same pattern shows up across several adapters and views. Each call should state its duration by name so the intent is clear, and how the toasts behave should stay the same.

In LiveResourceTabFragment the favorite success callback calls ToastUtils.showToast(getString(R.string.collect_success), 0). The cancel success callback does the same with collect_cancel. The error callback passes 1 when the error code is 299 and goes through showError otherwise. The literals are probably durations matching Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That fits the other call sites, where the second argument of showToast, show and showWithType is also 0 or 1. I still want to confirm that ToastUtils really treats the argument as a duration, because the comment beside the 299 branch calls it "type 1". If the argument actually picked a style, the platform constants would give a misleading name even though the values match.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of the numbers. The values stay equal, so runtime behavior is unchanged. I prefer the platform constants over new constants inside ToastUtils because they already carry the right meaning, and every affected file can use the same names. The sibling adapters and views need the same substitution. Nothing changes in the control flow: the 299 branch, showError, the record.isFavorite update and scheduleItemUpdate all stay as they are. A test only needs to check that the values passed are still 0 and 1 on each path, especially the 299 error path.